Signing out while the store gives no reply should fail visibly and leave the person signed in. This should hold on both the home screen and the product listing. Both offer sign-out from the menu. Today at least one of them probably does not show "Logout failed!!!" or keep the user, so a dropped connection can quietly sign someone out or leave them unsure of their state.

The sign-out path is the menu item R.id.login followed by a confirm dialog, and it appears on more than one screen. HomeActivity and ProductListingActivity probably each carry their own copy of the logout handling rather than sharing one. The copy that misbehaves likely treats a missing reply as success, or fails without telling the user. That would clear the stored user id even though the store never confirmed. I still need to read each handler to see which one is wrong. I would fix every copy the same way rather than patch only the first one I find: when the reply is absent, show "Logout failed!!!" and leave the app manager's user id alone.

The test should sign in as the demo account and open the listing. It then sets store.Store.offline, and on each screen in turn it clicks the menu item, confirms, and lets the work finish. On each screen it should assert the exact alert text and that getUserId is still "1". Running both screens in one test catches the case where only one of them is fixed. It also checks that the first failed attempt does not leave state that breaks the second.